The Gaia tab tests miss several cases that users can hit. Clicking the LED or version rows after the headset service has stopped, or pressing a volume key before any service is bound, should do nothing instead of crashing. After the link drops and a new Gaia session is started, the tab should come back. A tab that has stopped listening should not send its queries again. Vibration checkboxes should stay correct when a list row is redrawn. The remote-camera refusal test also depends on a special toast shadow. It should check only the toast text, since text toasts on recent platforms have no view.

The remote-camera test checks its toast by reaching into the toast's view for android.R.id.message. It only works because the test installs AndroidSystem.ViewToast, a shadow that builds a toast the way SDK 28 did, with the system layout. HeadsetHelper.showToast now tolerates a toast whose getView returns null, so the test no longer needs to mimic an old platform. I can drop the @Config annotation and its import and compare R.string.no_enter_self_shutter with ShadowToast.getTextOfLatestToast(). The test then checks what the user sees, and the shared shadow can be deleted from AndroidSystem.

In the vibration-setting test, the preference check and the unchecked state of check_box_4 on row 1 are already covered. What is not covered is what happens when the adapter rebinds a recycled row. I'll call getView for position 0 with its existing child as convertView and assert that check_box_3 is still checked. A rebind that resets checkboxes from stale state would show up there and not only after the activity is rebuilt.

The two service-absent cases both come down to "do nothing, don't throw." For the LED and version rows, I open the tab, destroy system.service and set it to null, then click row 0 and expect row 4's click to return null. For the volume screen, I build GaiaVolumeChangeActivity and press VolumeUpbutton before openGaiaTab, so nothing is bound yet. Then the existing up/down checks run. These tests are deliberately weak and pin down only the absence of a crash or a launched activity. That is the behaviour I want.

Reconnection is the harder case. After openGaiaTab I count the payloads with id 1810 the headset has received. Then I unregister gaia.handler from the main activity's BluetoothConnection and reboot the headset, which drops the link, and wait until getGaiaLink() reports it is not connected. Next I call disconnect and startGaiaSession and wait for isLinkReady. Since the tab is no longer registered, the 1810 count should stay the same. Those are probably the tab's link-ready queries. This test shows two things: the manager can restart after a dropped link, and the unregistered handler is not notified. A notified handler sends its query asynchronously, so I add a short sleep before the count comparison. Otherwise a late query could go unnoticed.